The single-POI detail sheet on the all-map page still runs on the old bottom sheet behavior, while the rest of the library is moving to the new three-state V2 behavior (collapsed, half-expanded, expanded). This view needs to run on V2 so that it matches its neighbours. Its public callback hook should accept V2 callbacks. The header-tap state cycling, the image-tap preview gate, the image backdrop and the touch interception that turns dragging on and off must all keep working exactly as they do today. The show and hide slide animations must keep working as well.

Today the view imports GSBottomSheetBehavior and uses it in three ways. Its public `onBottomSheetCallbackCallback` field and `setOnBottomSheetCallback` both take that class's BottomSheetCallback. The header click handler switches on that class's STATE_COLLAPSED, STATE_EXPANDED and STATE_HALF_EXPANDED. The image-tap gate compares `currentFinalState()` against the same constants.

The sheet's behavior object is moving to GSBottomSheetBehaviorV2, probably through its view-pager subclass, which tracks a final state and exposes `getEnableHalfExpandedState()`. V2 declares its own state ints: EXPANDED 3, COLLAPSED 4 and HALF_EXPANDED 6. If I keep the old class's constants, the `when` branches and the preview gate only work when the two sets of numbers happen to match. That is a silent coupling I don't want. So every state reference in this file moves to the V2 constants, and the leftover import of the old class goes away.

The callback type is the part other code sees. `setOnBottomSheetCallback` and the public field now take GSBottomSheetBehaviorV2.BottomSheetCallback. Every caller that passes a callback in has to switch its anonymous class to extend the V2 type. I still need to find those call sites across the project, because they won't compile until they change. I considered wrapping the old callback type inside a V2 callback so callers would not need to change. I decided against it: keeping both types alive means keeping the old class around just for this view, and the goal is to stop depending on it.

A few neighbouring APIs change shape along with this, and the view has to follow them. The nested scroll view and the sheet container now take their intercept handler through a setter called with a trailing lambda, not a property assignment. The body of each handler stays as it is: on ACTION_DOWN it still sets `bottomSheetBehavior.dragEnabled = true` and logs as before. The backdrop behavior now exposes `enabledBehavior`, `bottomSheetBehavior` and `bottomSheetBehaviorClass` as properties, so I use assignment syntax. The values are unchanged: disabled when the image list is empty, enabled otherwise, linked to this sheet, with LinearLayout as the class. `animateTranslationAlphaToShowFromBottom` probably takes a Float distance now. `GSSystemUtil.getScreenRealHeight()` returns an Int, so both the show and hide paths convert it with `toFloat()`. The screen height itself stays the same.

Some edge cases have to keep their current logic. From collapsed, a header tap goes to half-expanded when the half state is on and to expanded when it is off. From expanded, it goes to half-expanded or collapsed. From half-expanded, it always goes to expanded. Settling and dragging states fall through and do nothing, and each change stays posted so it runs after the click finishes. The image preview should open only in half-expanded, or in expanded when the half state is off. V2's setState maps a half-expanded request to expanded in its final state when the half state is disabled. That lines up with this gate, but I should confirm the header toggle never asks for half-expanded while the half state is off; the branches already guard against that.

Tests should cover several things. The header-tap transitions from each resting state, with the half state both on and off. The image-tap gate across each final state. The backdrop turning off and going invisible with the empty height when there are no images, and turning on when there are. A V2 callback passed to `setOnBottomSheetCallback` receiving the state changes that the view forwards after it updates the arrow icon. It is also worth checking that a down-touch on either container still turns dragging on.